The coupon-exchange result handling lives inside a shared, general-purpose callback class that casts its stored target to CouponTicketActivity. That couples an unrelated utility to one screen and fails with a ClassCastException if misused. The exchange-result behaviour should belong to the coupon screen itself and keep working exactly as it does now.

MultiCallbackHandler implements Function, NestedScrollView.OnScrollChangeListener, ActivityResultCallback and OnRefreshListener, and the target's type decides which role is valid. Its onActivityResult casts the target to CouponTicketActivity. When the result code is -1 (RESULT_OK), it shows the exchange_success toast. If the adapter's selectedPosition is not -1, it removes that coupon and calls notifyItemRemoved. I am dropping ActivityResultCallback from this class, so it no longer carries screen-specific logic. Other shared dispatchers are losing per-screen branches in the same way. The apply, scroll and refresh roles stay untouched.

Wherever MultiCallbackHandler is passed as an ActivityResultCallback, probably in CouponTicketActivity's launcher registration, the code will stop compiling. That site must get an equivalent callback next to the activity. I keep the behaviour identical rather than tidying it. The toast appears on RESULT_OK even when nothing is selected. Any other result code leaves the list alone. A -1 selection shows the toast but removes nothing. A test should pin down all three cases. It should also check that the item at the selected position is the one removed and that the adapter is notified at that position.